The path picker sheet passes its title to the bottom-sheet title helper as a raw integer resource ID instead of a named string resource. Such literals break silently whenever resource IDs are regenerated, which can show the wrong title or crash. The title should come from a stable, named reference.

Right now PathPickerSheet calls AppUtils.Helper.setBottomSheetTitleRes with the literal 2131886843 as its last argument. That number is a generated resource ID, and those IDs get reassigned across builds whenever resources are added or removed. A hard-coded one can end up pointing at a different string, or at nothing. It also makes it impossible to tell from the code which title is meant. The fix is to pass the symbolic reference R.string.title_select_path so the build resolves it every time. I still need to confirm that this string exists in the string resources with the intended "select path" wording.

The same pattern appears elsewhere. PathViewFactory's snackbar call uses literal color IDs, and those become R.color.snackbar_background and R.color.snackbar_action. I should also search the other files for stray 21xxxxxxxx literals. The inflation, setContentView and adapter setup stay as they are. A simple UI check should confirm that the sheet opens with the expected title text.